Two small cleanups are wanted in ScaleView. The Javadoc of OnScaleChangeListener says "row = nowIndex / scale", but the listener passes a value, so readers are misled. The scroll-handling branches each repeat the same invalidate() call. Behaviour should stay exactly the same.

At present, the method that processes a scroll position handles three cases. If nowIndex is below minIndex, it clamps it and sends message 3 to scrollHandler to clear the queues. If nowIndex is above maxIndex, it does the same against maxIndex. Otherwise it records lastX = currentX. All three branches call invalidate(), last in the two clamping branches but first in the normal branch, which invites someone to miss one later. I'll move a single invalidate() after the if/else chain. Ordering only changes in the normal branch, where invalidate() now comes after lastX is set. Since invalidate() only schedules a redraw, that shouldn't matter.

The Javadoc on OnScaleChangeListener names the wrong quantity. The callback is onScaleChanged(double value), so the comment should say value = nowIndex / scale. Nothing outside this class needs to change. A test only needs to confirm the view still redraws in all three cases, and that clamping to minIndex and maxIndex still works.